Download state checks compare against raw numbers such as 9992 and 9995. These codes are unreadable, and a typo compiles without any error. The batch download screen and the other download views should name the states, so readers can see which state each branch handles and the code stays consistent.

In the batch download subscription I set the flag and whether the item is selectable. I show progress only when a status exists and the flag equals 9992, and clear it otherwise. When the flag is 9995 I deselect the item and drop it from selectedItems, which updates the list padding. Nothing in this class says that 9992 means "started" and 9995 means "completed". Flag literals like these are repeated in the downloading fragment, the item binding adapter, the video player and the progress view, so they can drift apart without anyone noticing.

DownloadFlagUtils is already used here through canDownload, so it is the natural home for named state constants. I will replace 9992 with STARTED and 9995 with COMPLETED, and do the same in the other files that compare flags. Behaviour must stay identical, so the constants must hold exactly these values. A test should assert each constant's value and check that progress text appears only for the started state with a status present.